The My Activities screen no longer lines up with the shared activity and pager-adapter code. It sets and calls screen-tracking members, pager-adapter lists and a tab method whose names don't match what those classes provide. It should build and behave as before: record the right screen for users, items and businesses, and show the Posted and Pending tabs with hidden badges.

Today `MyActivities` handles three cases for screen tracking. For a user node it sets `screenName` and assigns `screenActivity = context`. For an item or business node it calls `registerScreenEvent` with a name and an id detail. It appends the pending fragment through `adapter.fragmentList` and `adapter.titleList`. After attaching each tab's custom view it calls `tab.a()`, which is unclear and has no evident purpose. The base class and adapter appear to expose `calledActivity`, `setScreenInfo`, `fragments` and `titles` instead. Other activities such as the settings, notifications and edit-profile screens are moving to those same names. So I'll align this screen with them rather than add aliases in the base class, which would keep two vocabularies alive. I'll drop the `tab.a()` call outright.

The Pending fragment must still be appended after Posted so it stays at index 1, because the badge lookup depends on that order. Every badge must still start as `View.GONE`. Tests should check three things: the user, item and business branches each record the expected screen name and id detail, the tab order is Posted then Pending, and no badge shows until `setNotificationVisible` is called.